In the bought-packages list, a package whose chat flag is "0" shows a broken title: it ends with a dangling "+" and has no closing "）". For example, rental "1" and chat "0" should read "A(设备租凭）". The title should close properly whichever flags are set.

The adapter builds the title by writing packname plus "(" and then appending each enabled label. Each label block appends its own trailing "+", as the rental block shows, and the blocks in between probably do the same. Only the chat block closes the title, and it does so with "私密沟通）". So whenever chat is "0", nothing closes the title and the last label's "+" stays. I will make chat behave like the other labels by appending "+". Then, after all the blocks, I will read the text back, drop one trailing "+" if there is one, and append "）". Collecting the labels and joining them would be cleaner, but closing the title once at the end is enough and keeps the existing append-to-TextView structure.

There are edge cases to check. With every flag "0", the title becomes "A(）", which at least closes the title. The opening parenthesis stays ASCII "(" while the closing one is full-width; I am not changing that here. The plan adapter's lv_title has the same chat-only closing and needs the same fix. A test should check that rental "1" with chat "0" gives "A(设备租凭）", that rental and chat both "1" give "A(设备租凭+私密沟通）", and that all flags "0" give "A(）".